The CGame class carries a lot of dead weight. There are locals that are assigned and never read, loops with empty bodies, empty if blocks, a duplicated assignment of GameStatus, and running totals that are computed and then thrown away. One example is the sum S in the rating-calculation screen; another is the TotalVoice pass in CalcRatingAfterConcert. All of this makes the code harder to read and draws compiler and IDE warnings, and some comments only exist to explain why an unused value is there. I want this noise gone, with every visible behaviour, drawing and game logic left exactly as it is.

I'm going through CGame and several of the code paths have accumulated leftovers that do nothing. The tile-painting routine declares x and y and sets both to zero, then calls GameObject.PaintGameobject without touching either. The light-spot loop has an empty `if((i%2) == 0){}`. The voting animation, the fire-key handler and NextDay each contain an empty for loop or an empty if block. paintMiniGameDescription declares a String s that is never used, and checkInputLevelText computes NewStatus and never reads it. paintDown sets Size to 12 and never uses it. The camera code adds a dx that is always zero into ScreenPosX. The casting start assigns GAME_STATUS_PLAY_MINI_GAMES to GameStatus twice in a row.

Two of these need more care because they look like real work. In the rating-calculation screen, S accumulates dUp and subtracts dDown across the seven rows, but the total actually drawn under "Итог" is dDown[3]. The existing comment already says S is not displayed. In CalcRatingAfterConcert, TotalVoice starts at 100000, is reset to 0, and is summed over RatingPercent. The same loop also does the self-assignment `RatingPercent[i] = RatingPercent[i]`. Nothing reads TotalVoice afterwards, and FHeroPopularity is filled straight from RatingPercent in the next loop. So both totals are dead. Removing them changes neither what is drawn nor what is stored. I'll also trim the comments that only existed to explain S, and keep the note that the shown total is dDown[3].

I considered the other option: actually displaying S, or using TotalVoice to normalise the percentages. That would be a behaviour change. The comments say dDown[3] was stored by GameLogicMove as the same total, and I can't confirm from here that S would always match it, so switching the display could shift what players see. Plain deletion is the conservative choice. In the key handler, the bare block around pressLeftSoftkey followed by return is just braces. Flattening it keeps the same control flow: the return still exits right after the soft-key call.

Edge cases are mostly about side effects hiding in what I delete. None of the removed initialisers call anything. They are literals, arithmetic on fields, or an XOR of two key-status fields, so dropping them can't skip a side effect. The empty loops only increment a local counter. The duplicated GameStatus assignment writes the same constant both times. The zero dx in the camera formula doesn't change ScreenPosX, and the clamping against MapW that follows is unchanged.

The same cleanup applies across the rest of the project, where similar dead locals appear. In CGameMenu there are `CGame game = CMenu.Game` and `CMenu menu = Fabrika.Menu` temporaries next to calls that go through the class name anyway. There are constants assembled in two steps, such as hei, txtdw and dy, that can be written as one initialiser with the same final value. There's an unused branch in setMenuText that only computes d, redundant int casts on getWidth and getHeight, and the six-entry Info1 array that is immediately overwritten by the eight-entry one. In CQuest the temporary goes away and the calls become CGame.GameMenu.MenuMessage. I should check that GameMenu really is static on CGame before relying on that.

For verification, the build should compile with fewer unused-variable warnings. The things to pin down are the values that reach the screen or saved state. The rating screen should still draw the seven dUp/dDown rows and dDown[3] as the total. After a concert, FHeroPopularity should equal the per-mille RatingPercent values. Camera position should be the same for a given hero X. Pressing star or 0x1000 should still trigger the left softkey exactly once. Starting casting should still go to GAME_STATUS_PLAY_MINI_GAMES with 6 notes at 1000 ms.